AppInfo walks the list of running app processes through raw List and Iterator types, and it casts every element back to ActivityManager.RunningAppProcessInfo. This happens both when it looks up a process name by pid and when it checks whether the app is in the foreground. The compiler flags unchecked use, and the casts add noise. The code should be type-safe and easier to read, and its behaviour must not change.

Both methods in AppInfo take the result of activityManager.getRunningAppProcesses() into a raw List and walk it with a raw Iterator. Each element is then cast by hand to ActivityManager.RunningAppProcessInfo. The first method compares info.pid with the given pid and returns processName. It returns "" if the list is null. The second looks for a process whose importance is IMPORTANCE_FOREGROUND and whose processName equals the package name. The casts work, but they hide the element type, and the raw types bring compiler warnings. The same kind of cleanup is going on elsewhere in the project, such as dropping redundant casts on adapter lookups.

I will declare the list and the iterator as List<ActivityManager.RunningAppProcessInfo> and Iterator<ActivityManager.RunningAppProcessInfo>, and drop the casts. A for-each loop would be shorter still. I will keep the explicit iterator anyway, so the control flow and the early returns stay exactly as they are and this stays a pure typing change. The null check in the first method remains. The foreground method still has no null check, so its behaviour on a null list is unchanged; I leave that alone on purpose and do not fix it along the way. Nothing else needs to change. A test should confirm that the matching process name is still returned for a given pid and that the foreground check still gives the same answer.